The Google sign-in interface uses media-player names: onPlay starts Google sign-in, onPause2 signs out, onStop2 loads Google friends, and isFullscreen reports whether the Google client is connected. Call sites built on these names are hard to read and easy to misuse. The methods should be named for what they actually do, across the interface, its implementers and its callers.

In this activity, onPlay opens a progress dialog and begins Google sign-in. onPause2 clears the default Plus account and disconnects when connected. onStop2 collects Google+ friends into a list when connected. isFullscreen returns whether googleApiClient is non-null and connected. None of this is about video. The names come from the VideoControls interface, whose doc even calls it "Playback controls", so renaming only in this activity is not an option. Each interface method needs a new name, and this activity, GooglePlusActivity and every caller need to change with it. The new names are signInWithGoogle, signOutOfGoogle, loadGoogleFriends and isGoogleConnected. Behaviour stays the same, and I am not adding wrapper methods under the old names.

Beyond the overrides here, AccountSettingsFragment, LeaderboardFragment and SearchUsersFragment need their calls and comments updated. AccountSettingsFragment also casts googleHelper to VideoControls, and that cast can probably go. One leftover is the SearchUsersFragment comment that still says "fullscreen". The compiler will catch any missed override, so a test only needs to confirm that isGoogleConnected still checks for a null client.